SegmentedByteString and the bounds-check helper it calls are hard to read. They are full of redundant casts and explicit boxing, and equals returns a leftover local flag instead of a plain result. I want these spots to read as ordinary hand-written Java. Bounds checks, exception messages and equality results must all behave exactly as they do today.

Each noisy spot gives the same result without its noise. The helper checkOffsetAndCount takes long parameters, so the explicit (long) casts on byteCount, on the directory entry and on pos in getByte only restate the implicit int-to-long widening. In its exception message, Long.valueOf around each argument to String.format duplicates what autoboxing already does, and %s prints the same text either way. In equals, the local z is always true and only ever returned, so returning true directly keeps the logic the same. The constructor's super((byte[]) null) cast can go if the parent ByteString has a single one-argument constructor. I still need to confirm that, because a second reference-typed overload would make a bare null ambiguous and the code would stop compiling.

I am deliberately keeping the structure and the overflow-avoiding comparison in the helper as they are. This is purely cosmetic. Tests should pin the unchanged behaviour. A negative or oversized byteCount must still throw with the same "size=… offset=… byteCount=…" message. getByte on the last valid index must succeed, and one past it must throw. equals must still hold against an equal ByteString and fail on a size mismatch.